The Pigeon message handlers build their reply envelopes through helpers with unclear names like `a.a_2.H` and `m4.l_2.g`. No one can tell what a reply will contain without tracing those calls. Success and error replies should be built in one clearly named place next to `PigeonError`.

Today `ApiMessageHandler` wraps every successful result with `a.a_2.H(...)`: the null from `start` and `stop`, the status ordinal as a long, and `api.config()`. Any thrown exception goes through `m4.l_2.g(exception)`. The error helper already says in its doc that it builds [code, message, details], and it imports `app.vpn.PigeonError`. So it belongs beside that class. I'm moving it into `app.vpn` as `PigeonUtils` with `wrapError`, and adding `wrapResult`, which returns a one-item list holding the result. Putting both in one utility is better than giving the two old classes new names in place, because then the reply format lives in one spot.

The one-item list has to carry null unchanged. `start` and `stop` reply with null, and the Dart side probably decodes a list of length 1 as success. Other callers change too, such as `ActivityResultHandler` and `TmAndroidApi.prepare`. I still need to check whether anything else calls `a.a_2.H`. A test should confirm that `wrapResult(null)` gives [null], and that a `PigeonError` keeps its code and details when it goes through `wrapError`.